On Android 14 and later, screenshot detection routes through a separate custom listener class that calls back into the manager. That indirection is unnecessary. The callback handed to the activity should be the platform screen-capture callback itself, and each capture should still reach screenshot-flow collectors.

Right now `getScreenCaptureCallback` lazily builds a `ScreenCaptureListener(this)` on API 34 and above, caches it in `screenCaptureListener`, and returns it as `Any?` so callers on older APIs never touch the type. The listener probably exists only to forward `onScreenCaptured` back into the manager so it can emit on `screenShotCapturedFlow`. I'll type the field as `Activity.ScreenCaptureCallback` and build the callback as a lambda that calls `screenShotCapturedFlow.tryEmit(Unit)` directly. The helper class and its back-reference then go away. The same instance stays cached, which matters because registration and unregistration have to use the identical object. The `SDK_INT` guard still keeps creation off older devices.

The flow is set to `DROP_OLDEST`, so `tryEmit` shouldn't fail when collectors are slow. Once nothing constructs `ScreenCaptureListener`, it probably becomes unused, and I need to check whether to delete it. A test should check that repeated calls return the same instance on API 34+, that `null` comes back below it, and that invoking the callback emits on the flow.